When placing an order with the negotiated-price box checked but the price left blank, the order goes through if every other field is valid. The "please fill in the negotiated amount" message only appears when another field is also wrong. An empty negotiated price should always block submission and show that message.

The submit handler reads the order fields into strings and runs one big validation condition. That condition checks int_counts, the phone length (exactly 11), the name, the people count and the address. Inside the branch there is already a check: if yijiacheck is checked and str_money is empty, it shows the "请填写议价金额~" toast. The outer condition never tests that case, though. So when the money field is the only bad field, the branch is skipped and the order moves on. The existing comment even documents this as known behaviour.

The simplest fix is to add the same clause, yijiacheck checked and str_money empty, to the outer condition. That way the existing inner toast fires on its own. I'll drop the comment sentence that describes the old gap. I won't restructure the inner messages, because the branch that reports the money toast already exists.

A test should check three cases:
- Box checked, money empty, all other fields valid: the order is blocked and the money toast appears.
- Box unchecked with money empty: the order still passes.
- Box checked with a non-empty amount: the order passes.

I should still check whether str_money is assigned before this condition, and whether a whitespace-only amount needs handling.